Preference writes and small shared helpers are spread across several classes, some with unclear names, so the same kind of call looks different from file to file. I want this data-initialisation task to go through the one shared helper the rest of the app is moving to. I also want the static image list it fills to have a name that matches its contents. Behaviour must stay the same.

Today, when the reset branch runs, this task deletes the online effect and sticker directories and then sets "first_update_filter_thumbs" to false through PrefsHelper.putBoolean. Later it queries images, clears ImageLauncher.favoriteImages once the query succeeds, and adds one image per cursor row, with the date added and the duration stored in the size field. Other classes are already being moved from unclear helper calls to one helper class with readable names. This file still uses its own PrefsHelper, so I switch it to the same helper's putBoolean and drop the old import. I could leave PrefsHelper in place and have it forward calls, but that keeps two ways to do one thing, which is the split I am trying to remove. The list is renamed selectedImages, since "favorite" probably does not describe what the image query loads.

The key and the value false must stay the same. I still need to check that the new putBoolean writes to the same preferences store PrefsHelper used, or existing installs would lose the flag. Every other reader of favoriteImages needs the new name, so I will search the project. A test should check that the flag reads false under the same key after a reset. It should also check that the list is emptied and refilled with one entry per row, with duration in size.